The static initializer in Charsets stores its six charset lookups in locals called forName, forName2 up to forName6. These names say nothing about which charset each one holds, so the block is hard to read and check. Please give them names that match their charsets, as part of the wider cleanup of unclear names. Behaviour must not change.

Today the static block calls Charset.forName for "UTF-8", "UTF-16", "UTF-16BE", "UTF-16LE", "US-ASCII" and "ISO-8859-1". Each result goes to Checks.checkExpression with the message "forName(...)". Only the UTF-8 result is stored, in UTF8. The other five are never read. They stay because the class comment says those lookups are what make class loading fail when a charset is missing. The trouble is the local names, which are just numbered copies of the method name, so a reader has to count down the lines to pair each variable with its charset. I'll name each local after its charset: utf8, utf16, utf16be, utf16le, usAscii and iso88591.

I'll leave the "forName(...)" message string alone, because it names the call being checked, not the variable. I won't drop the unused lookups or fold them into a loop either. That would change what the block does, and the point is only readability, in line with the renames of str, i and lineWidth in other files. Nothing outside the block sees these locals, so no other code needs to change. A test should check that the class still loads and that Charsets.UTF8 equals Charset.forName("UTF-8"). That pins down that only names moved.